The privacy statement screen's error dialogs for no connection and forced logout point at string IDs through the local `StringResourceIds` name. These strings now belong to the shared family module, so the screen must use that module's IDs to keep building and show the right messages.

When `errorType` is `NO_CONNECTION` or `FORCE_LOGOUT`, the error handler in `PrivacyStatementActivity` calls `showErrorDialogListener` with `error_no_connection` or `privacy_statement_code_not_found_error`. Both go through the unqualified `StringResourceIds`, which probably resolves to a module that no longer defines them. The same shift appears across the codebase: error, dialog and drive-score strings are being referenced through `com.dallenia.safepath.family.shared.StringResourceIds`, and a few through the core module. So I'll fully qualify just these two references rather than change the file's import. Changing the import would also move every other `StringResourceIds` use in the file.

The `else` branch keeps `join_invite_code_unknown_error` on the local alias. I still need to check that it really lives there, or it will break next. A test should drive each `ErrorType` branch and check that the dialog text equals the expected string for no connection, forced logout and the fallback.